The suppliers section opens on a bare purchase-report screen that only shows the current month's report for all suppliers. Users cannot choose a different date range, and they cannot export the report as CSV. The screen also behaves differently from the other report screens, even though the view model already tracks a CSV state. I want the default suppliers route to open the full purchase report: a top bar with back and export, a date range, the totals and per-supplier rows, the empty text, and an error with retry. The overview screen should go once nothing uses it.

Today `SupplierOverviewComposables.SupplierOverviewScreen` handles everything in one function. It resolves the `ViewModelStoreOwner`, or fails with `error("No ViewModelStoreOwner…")`, fetches `PurchaseReportViewModel` and collects `uiState`. It then draws the title bar with the back action and branches on `reportState`. `DetailLoaded` gives four KPI lines (invoices, net, returns, remaining), the empty text when `bySupplier` is empty, and one `ListItem` per supplier in a movable group keyed by `supplierId`. `FailedResult` gives the failure message and a retry that calls `viewModel.loadReport()`. Any other state shows a progress indicator. The function opens no restart group, uses no date range and never reads `csvState`, so the range and export that the view model supports never reach the user.

Adding range and export inside this function would make one large composable that mixes layout with effects. I would rather follow the structure the other report screens use. A screen entry owns the view model resolution, the remembered date range and the CSV effect, keyed on `csvState` and the Context-bound action. A top bar takes the back action and an optional export. A separate body renders the state from its load callback, the shared labels and the report callbacks. The six string slots move into a shared holder so the top bar and the body can both use them. After that, nothing in this file still needs the overview object, so I delete it. `SupplierRoutesContent`'s default branch (any index outside 0 to 4) then calls the purchase report screen with the same `dependencies.state` and a null view model, and its comment changes to match.

Edge cases I keep. Without a `ViewModelStoreOwner`, the new entry reports the failure and returns before closing any group, instead of throwing halfway through composition. When the screen is skipped and restarted, it must reuse the passed view model rather than resolving a new one. The Context-bound action is rebuilt whenever the Context changes, so it never holds a stale one. The `DetailLoaded` rendering keeps the movable group keys and the empty-list text unchanged. A supplier row without a name should probably fall back to the labels' unknown name rather than being dropped.

A test should check that the default suppliers route renders the purchase report's title, totals and rows for a loaded report. It should also cover the empty text for an empty `bySupplier`, and that retry on failure triggers a reload. The CSV effect should re-run only when `csvState` changes. I still need to look for any remaining references to `SupplierOverviewComposables`.